Fragments such as ApplyAgreementFragment declare their layout, view bindings and click handlers with in-house annotations: Layout, ViewById, OnClick and AfterViews. These should move to the standard AndroidAnnotations equivalents, so the fragments follow the same conventions as the rest of the annotation-driven code and build against that library.

Right now ApplyAgreementFragment is tied to its layout through @Layout. It binds webView with @ViewById and wires doAgreementBtn with @OnClick, and all of these come from the unnamed package. The method bodies, including the ClickGuard.isFastClick() early return in onApplyClick, do not touch these annotations. So the work is a swap of imports and annotation names. I won't rewrite them as manual findViewById and listener code. AndroidAnnotations already offers a one-to-one match: @EFragment for the layout, @Click for OnClick, and the same names for ViewById and AfterViews. That keeps the change mechanical.

The same swap goes across the other fragments, for example BlacklistFragment, MessageSetFragment, BalanceFragment and ScoreListFragment. Some use the value = form and some the positional form, and both keep the same resource ids. I still need to check how the subclasses are generated. TeachMoneyListFragment's comment says a subclass's onViewChanged calls init(), so the generated underscore classes and the factories that build them probably need checking. The build dependency also needs a look. A test should confirm that each fragment inflates its layout, binds its views and fires its click methods, with fast-click guarding intact.